Two problems in the drawing rules editor. First, screen recording always asks for write-external-storage permission before it starts, even on Android 10 and later. On those versions the permission does nothing for writing recordings, and it may never be granted, so users see a pointless prompt or get blocked. Recording should go straight to consent on Android 10+ and ask for storage only on older versions. Second, the historical same-period lottery lookup stops at the first date with no data. It should keep going through the remaining dates instead of giving up early.

Screen recording reaches the storage check in three places. One is the start path after the microphone check. The other two are in onRequestPermissionsResult for request code 1002, after the microphone is granted and after it is denied. Each place calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with code 1003. Only after that does startScreenRecording run. On Android 10 and up, scoped storage means this permission is not needed to save the recording. Still, the check fires on every device where it isn't held, so the user always sees a storage prompt or a refusal path before the consent dialog with request code 1000.

I'll put the condition in one private helper that returns true only when SDK_INT is below Q and the permission is not granted, and I'll call it from all three sites. I could instead write the version check inline three times. But those sites already differ slightly from each other: one uses Manifest and PackageManager constants, the other two use a string literal and 0. A single helper keeps them from drifting apart again. The 1003 result handler stays as it is, because on older devices it is still reached the same way. On Android 10+ the storage request is never made, so the handler simply isn't triggered there.

The test in the other file currently expects a 1003 request and grants it by hand. It has to change to assert that no permission was requested at all, and then that the next started activity-for-result is the consent request with code 1000. It then no longer needs the PackageManager import. Robolectric probably runs at an SDK of 29 or higher here; that should be confirmed so the assertion actually tests the new branch.

The second issue is in queryLotteryDataForDates. This method walks a list of dates recursively. When a response comes back with no data, it maybe shows the "没有找到历史同期数据" toast, logs the date, and then does not recurse. So one empty date ends the whole lookup. The method's comment even says an empty result ends the chain. I want the no-data branch to go on to index + 1 just like the data branch does. A failed call should still stop the chain, and the comment needs to say exactly that.

That change also moves the toast. It currently shows whenever the adapter is empty at the first empty date, which would now be too early. It should show only when the empty date is the last one (index == dates.size() - 1) and the adapter still has no items. One edge case: if the final date has data, the toast never shows, which is correct. Another: if a failure ends the chain partway, no toast shows either. That matches how failures already behave. A test for this should feed a sequence with an empty middle date and check that later dates are still queried. It should also check that the toast appears only when every date comes back empty.